Two page-bridge calls from the in-app browser do nothing useful. showNativeDialog ignores its title and message, so pages cannot show a native alert. openUrlByaBrowser starts the browser, but the browser gets no URL it can read and does not open in landscape. Both should work as pages expect.

showNativeDialog has an empty body, so nothing appears. openUrlByaBrowser packs a Bundle under "bundle_data", holding a boolean "direction" and the URL as "app_target". AlongPiccadillyFeltActivity reads neither of these. It loads the page from the "url" string extra and only turns landscape when the "isLandscape" string extra equals "true". Tests and the other callers build it with those flat extras too. I am fixing the sender, not the receiver. I put the URL under "url" and the string "true" under "isLandscape". A boolean extra would fail the TextUtils.equals check.

For the dialog I build an AlertDialog with the given title, the message and a "好的" button. The bridge runs on the page script's thread, not the UI thread, so I post the work through MainThreadPoster. I could use runOnUiThread, but mContext is probably not always an Activity. Because title and message are used inside the Runnable, they must be effectively final. A Robolectric test should call the bridge, idle the main looper, and check that the latest dialog shows the title and message. It should also check that openUrlByaBrowser starts AlongPiccadillyFeltActivity with both extras.